The debug-menu item factories are hard to use because their construction methods have unclear, inconsistent names. The button factory is called through `a(...)`, and the switch factory through `b(...)` in the app debug menu but through `createItem(...)` in the log and ad-source menus. The edit and copy factories have the same split. Anyone building a debug menu has to guess which letter to call. Each factory should offer one clearly named way to build its item, and every debug menu should use it consistently. The items themselves must not change in any way.

The app debug menu builds every entry with a factory call. Buttons such as the device-id refresh, the delete-data-and-restart entry and the gift test go through `new DebugModelItemButtonFac().a(...)`, passing an anonymous `MISettingButton` that overrides `onClick`. Switches such as the debug toggle, the gift toggle, the all-ads and user-ads toggles, the CC toggle and the debug-load toggle go through `new DebugModelItemSwitchFac().b(...)`, passing an anonymous `ISettingSwitch`. The method names `a` and `b` say nothing about what they do. It is unclear why they ended up that way, but they hurt readability.

The real problem is the inconsistency across callers. The log switch menu and the ad-source switch menu build their switches with `DebugModelItemSwitchFac().createItem(...)`, while this file uses `.b(...)` for what looks like the same job. The copy factory is called through `createItem`. The edit factory has a static `a(...)` for the jump-test edit and an instance `b(...)` for the plain `ISettingEdit`. A reader cannot tell whether `b` and `createItem` on the switch factory differ. I want one obvious verb per factory.

I plan to settle on `create` as the instance method on the button, switch, edit and copy factories. Each factory builds exactly one kind of item from one kind of settings interface, so the short name is unambiguous. The static jump-test builder on the edit factory is a different path taking a `JumpTestISettingEdit`, so it gets a distinct name, `createJumpTest`. That keeps it from being confused with the instance `create` that takes a plain `ISettingEdit`. I considered keeping `createItem`, since some callers already use it. But it would sit oddly beside the other factories, and `create` reads cleanly at every call site. I also considered leaving the old names in place as forwarding methods. That would keep the ambiguity alive, so I would rather update every caller at once.

This file changes only in its call sites. Every `.a(` on the button factory becomes `.create(`, and every `.b(` on the switch factory becomes `.create(`. The anonymous `MISettingButton` and `ISettingSwitch` bodies stay exactly as they are. So do `showTitle`, `onClick` and the rest of the overrides, along with how the items are assembled into the `DebugModel`. The other callers need the matching updates: the log switch menu, the ad-source switch menu, the ad debug menu provider, the debug menu factory, the debug model factory and the debug model builder. The factory classes themselves also need the renames.

One edge case matters. If `b` and `createItem` on the switch factory did different things rather than being duplicates, merging them under one name would silently change behaviour. I still need to check the factory bodies and confirm that the old pair produces the same item before collapsing them. Overloads are another risk. If a factory ends up with more than one `create` taking different interface types, anonymous-class arguments should still resolve unambiguously, but I want the compiler to confirm that. I also need to search the whole project for any remaining `.a(`, `.b(` or `createItem(` calls on these factories, including reflective or string-based lookups, which the compiler would not catch.

For testing, the main goal is that behaviour is unchanged. A test should build the app debug model and check that it still contains the same number and kinds of items. Button items should still fire their `onClick`, and switch items should still report the `defaultValue` and title from their settings interface. A similar check on the log and ad-source menus would confirm that the former `createItem` path and the former `b` path now produce identical switch items through `create`.